The view binding for the server-launch ("kaifu") list item holder does not build cleanly. Its constructor looks up each view through a helper, butterknife.b.c_2.b, whose name and role are unclear and which does not match the ButterKnife library the project depends on. The class also declares that it implements Unbinder but provides no unbind method, so it does not satisfy that interface. The holder's icon, title, tags, time, server and download button fields should be bound through ButterKnife's regular typed, required-view lookup. The class should be a complete Unbinder, so the list screen compiles and items show correctly.

KaifuViewBinder$KaifuHolder_ViewBinding assigns six fields on the holder: itemGameIcon, itemGameTitle, itemGameNormalTags, itemKaifuTime, itemKaifuServer and itemBtnAtion. Each one comes from a call to butterknife.b.c_2.b with the root view, an R.id, a "field '…'" description and the expected class. The class says it implements Unbinder, but nothing in it overrides unbind(). So there are two problems: the lookup helper is unclear and does not match the library we use, and the interface contract is unmet.

I am switching every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That method is ButterKnife's own helper for this pattern. It takes the view, the id, a description used only in the failure message, and the target class. I am doing the same in the sibling bindings: NormalGameViewBinder, GameRecordViewBinder, and the two DownloadManager binders. All of them should resolve views the same way. Where a file imports c_2, the import moves to Utils; this file uses fully qualified names, so it needs no import change. For unbind() I am adding an empty override, the same as in NormalGameViewBinder's holder binding. Clearing the fields to null is the other obvious option, but it adds behaviour nothing here asks for. The holder lives as long as its recycled item view anyway. The remaining binders still need a check to see whether they already define unbind().

Edge cases follow from using the required lookup. If an id is missing from the layout, or the view has the wrong type, binding fails and the error names the field. The existing comment notes that item_btn_ation must really be a DownLoadView. A test should inflate the kaifu item layout, construct the binding, and assert that all six fields are non-null and have the expected types. It should also check that calling unbind() does not throw.